The recent-transactions list no longer compiles against the shared widget library, because the transaction row component's parameters have been renamed across the library. Both places that render recent transactions need to call the row with its current parameter names so the build succeeds and the rows behave as before.

Two places build rows for recent transactions: the `RecentTransactions` composable and the `LazyListScope.recentTransactions` extension. Both call `TransactionListItem` with `displayName`, `dateLabel`, `amountText`, `colorRes`, `icon` and `onClick`. The library now expects `title`, `subTitle`, `amount`, `amountColor`, `logo` and `onTransactionClick`. Elsewhere the same cleanup renames `Toolbar`, `HyperlinkButton` and `ErrorDialog` parameters and capitalises composables such as `CreditCardImage`, so this is one piece of that broader alignment rather than a local fix. I keep the mapping one to one, and each click still passes `item.statementTransaction` to the screen's `onTransactionClick`.

The one wrinkle is nullability. `title` probably takes a non-null String, but `item.displayName` may be null, so I pass `displayName.orEmpty()` and a missing name shows as blank instead of failing to compile. The two call sites carry a comment saying they must stay alike, so I edit both the same way. A test should check that a row shows the name, date and amount, that a null name gives an empty title, and that tapping a row sends its transaction.